Filming a video and picking one from the gallery should accept and reject the same clips with the same alerts. Today `saveVideo` keeps its own copy of the length and size rules: too short for the required seconds, or over 100 MB. The picker callback has its own copy. Two copies can drift apart, and `saveVideo` takes a different state type from the one callers now hold. One set of rules is wanted.

Right now `saveVideo` reads the length with `getVideoDuration`. If `minSeconds` is above 0, the length is known, and it is under `(minSeconds - 0.3) * 1000` ms, it shows "Video too short" with the length in seconds, cut to one decimal place. Otherwise, if `ApiClient.getFileSize` reports more than 100 × 1048576 bytes, it shows "Video too big". An unknown size counts as 0. Anything else goes into a Compose `MutableState<Any?>`. The picked-video handler, `VideoPicked`, probably applies these same checks against an `L.b0_2` state, so this is a second copy of one rule.

Instead of keeping the inline version and converting between state types, I'll have `saveVideo` take an `L.b0_2<Any?>` and hand the uri to `VideoPicked(context, minSeconds, valueState, 1).b(uri)`. I still need to check which mode the trailing `1` selects in `VideoPicked`. I also need to confirm it keeps the 0.3 s tolerance, the "0 or less turns the check off" rule, the pass on unknown length or size, and both alert texts. The `MutableState` and `ApiClient` imports then become unused. Every caller of `saveVideo` must now pass the new state type. A test should pin down four things: a short clip raises the too-short alert and leaves the value unset, an oversized file raises the size alert, an unknown length is accepted, and a valid clip lands in the state.